When a control's visibility changes at runtime, asking it for its initial visibility returns the current visibility. Querying the initial visibility should give back the value the control was configured with, unaffected by later show/hide changes, so code can restore or compare against it.

Right now ChampControl has a single `visible` field. `setVisibleInitial` writes into it, and `getVisibleInitial` builds a WDBooleen from that same field. Anything that later changes `visible` at runtime also changes what `getVisibleInitial` reports. That probably includes the regular visibility setter, though I still need to check. So the "initial" value is really just the current one.

The fix is to keep the configured value in its own field, `visibleInitial`, defaulting to true to match `visible`. `setVisibleInitial` sets both fields, so startup behaviour stays the same. `getVisibleInitial` reads only the new field. I'm not deriving it some other way, like snapshotting on first display, because `setVisibleInitial` is already the one place where the initial state is declared. A test should set the initial visibility to false, then make the control visible, and check that `getVisibleInitial` still returns false. It should also check that a control that is never configured reports true.